Players are not drawn in the 3D view. The model-building method on the player actor class returns nothing, so players stay invisible and nothing records how tall they are. The overhead chat text placed above an actor therefore has no height to sit at for players. The method should return the posed body: the appearance with the current animation and movement frames, any spot animation, and an attached object model during the cycles it applies. It should also keep the body's height so overhead text appears above the player.

Today getModel in AnimLoader returns null, with a TODO asking for the posed body, the attached model between modelStartCycle and modelEndCycle, and the height to be set. The height field is declared but never filled here. EntityOverlay.draw now reads AnimLoader.height as the model height for players, so I also need to store it in plain form, not scaled, and I'll note that on the field. The NPC class, WalkPathController.getModel, probably already picks its animation and movement frames. I'll follow the same rules so players and NPCs animate alike. The action animation counts only when it is set and its delay field is zero. The movement sequence is used when it differs from the idle one or when no action animation applies.

I build the body through appearance.getModel with those two definitions and their frames. If the appearance is missing or the body comes back null, I return null so the scene skips the player. I call calculateBounds and take the height from the body alone, before anything is merged in. That way the overhead text follows the character rather than a tall spot animation or a held object. The spot animation comes from Resampler's sequence, is lifted by its stored offset, and is merged into one Model2. The attached object gets a fresh copy each frame because I translate it. That copy is used only while client.cycle is at or past the start cycle and before the end cycle; the end cycle itself is excluded. I place the object by its own world position minus the player's, and by height, and then undo the player's orientation. The scene turns the whole merged model by that orientation, and the object must keep its own.

A test should check a few things. The player's height should match the body's bounds whether or not a graphic is attached. The attached model should appear only inside the cycle window. EntityOverlay should queue a player's overhead text at that height, as the NPC test already does.